The personal-page tests can read the wrong user's details. The page sometimes shows data left over from an earlier test that logged in as someone else, so the row assertions depend on test order. Each test should open the personal page clean, showing only the current login's data.

Today both tests in PersonalCenterActivityTest build PersonalCenterActivity straight through Robolectric after Net.login. The row helper only waits until a row view exists, and it does not wait for the current user's data. So if SETJSON.theuserinfo still holds another user's my_info answer, for example the one from BindingPhoneActivityTest logged in as 13800000006, the page can fill its rows from that stale object. Then checks like the "圆圆" nickname can fail, or pass by accident.

The fix is to clear that cache before building the page. Writing the reset inline in every test would duplicate it and is easy to forget. Since row already lives as a shared static in BindingPhoneActivityTest, I am putting a page() helper next to it, which nulls theuserinfo and then builds and sets up the activity. Both tests here call it. The avatar test only uses row to wait, but it should start clean too. A good check is that each test gives the same result whatever order the tests run in.